The panels' "restart" / "try again" action shares its name with Activity's own onRestart lifecycle callback. Because of that, GameActivity has to tell a real reset apart from the screen coming back after onStop. The action needs its own name so the lifecycle can never trigger a reset. The daily reward confetti now rains without end, so its test must no longer wait for the main looper to go idle.

Today PanelActions declares onRestart, and the test listener in SettingsPanelTest implements it. In BaseActivity and GameActivity that method is also Activity's lifecycle callback, so it must call super. GameActivity keeps a stopped flag, set in onStop, just to skip the reset when Android calls onRestart itself. Renaming the action to onReset in PanelActions, the activities, PauseButtonListener, MenuClickListener and every test stub removes the collision. The flag and the onStop override can then go, which is simpler than keeping the guard and its edge cases. Other implementers of PanelActions still need a look.

In this test, the daily reward case opens the panel and then calls ShadowLooper.idleMainLooper(). With confetti that never stops, idling the looper probably never settles, so that call has to go along with the ShadowLooper import. The unused assertSame import goes too. I drive the panel by hand instead: I dispatch two global layouts on its view tree observer and assert that confettiContainer holds exactly one child. That pins the rule that confetti starts on the first layout only and is not restarted by later layouts. The test then clicks approveBtn and checks the claim count and panelState as before.